Screens drop a screen event when it equals the one just before it, so a second identical result or a second back request from the view model is never forwarded to the navigation engine. Every event a screen emits should reach the flow engine, even consecutive duplicates.

Right now ChangePhoneScreen collects model.screenEvents inside LaunchedEffect(model) through distinctUntilChanged().collectLatest, routing ScreenResult to engine.accept and NavigateBack to engine.navigateBack(). The distinctUntilChanged step treats events like state. If the user triggers the same result twice, or NavigateBack is emitted twice in a row, the second emission compares equal and is silently swallowed. That is wrong for one-shot events: each emission is a separate intent. The same pattern appears in many other screens, including RoomCreationScreen, NotificationsScreen, VerificationScreen and CreateAccountScreen, so I fix all of them the same way.

I drop distinctUntilChanged and its import, and keep collectLatest, LaunchedEffect(model) and the when dispatch as they are. I rewrite the comment so it no longer promises de-duplication. If some caller relied on de-duplication, for example to guard against double back presses, that guard belongs in the view model, which probably needs a look. A test should emit two equal NavigateBack or ScreenResult events in a row and check that the engine receives both.